The view model factories are typed against opaque short names, `r.a.c` for the factory interface and `t.a.a` for providers. Their purpose is unclear and they don't line up with the standard dependency-injection types. I want these factories written against the standard Dagger factory and `javax.inject` provider types, so they are readable and consistent with the rest of the injection setup.

ComparisonViewModelFactory implements `r.a.c` and holds two `t.a.a` fields, repositoryProvider for GoalsUseCase and userSessionProvider for NetworkMonitor. Its constructor takes the same two types. From how they're used, `t.a.a` is probably a provider with a get() method and `r.a.c` a factory marker, but the names say nothing. I'll switch the class to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'm writing them fully qualified inline rather than adding imports, matching how this class already references the old names. Field names and the assignment order stay as they are. The doc comment says each provider is read at call time, so the get() body should keep working unchanged, as long as `Provider.get()` matches what was called before. I still need to check that.

This is one factory out of many. StatsViewModelFactory, StatsDetailViewModelFactory, LevelViewModelFactory, StateRepositoryFactory, ViewModelFactory and the user contract providers need the same treatment. The call sites that construct these factories have to pass `Provider` instances too, so they still need a look. I also need to check whether `Factory` is used as a raw type or with a generic parameter. A test should build the factory from two stub providers and confirm that each get() reads both of them and returns a fresh instance.